The SCIM group service has several static-analysis warnings: a format call with no arguments, a local variable that is assigned and then immediately returned, and a redundant cast when rethrowing a wrapped exception. Clear these up without changing behaviour, so the code reads more simply and the warnings go away.

The group filter method wraps a constant message in String.format even though there are no format arguments. It also assigns the result of the switch on filter.getFilterType() to a local Page<DbUserGroup> and then returns it straight away. I can pass the literal directly and return the switch expression itself. Every branch, including the default that throws NotImplementedException, keeps its meaning.

In the member-diff code, the LoopBreakingException catch casts getCause() to ScimException before throwing it. Dropping the cast only compiles if LoopBreakingException declares getCause() with a ScimException return type, probably through a covariant override, so I need to confirm that. Otherwise the method would have to declare Throwable. The same kind of cleanup applies elsewhere in the project. The existing group filter and patch tests should pass unchanged, and a test that pins down that the original ScimException comes out of the member diff is worthwhile.